This fragment no longer builds against the shared view interfaces. The caretaker view contract now lives under `app.view` and uses new names for its list and error callbacks. The fragment still imports the old location and overrides the old names. It also gets its host context through `D0()`, an accessor whose meaning is unclear.

The fragment should compile against the current contract and use the standard activity accessor. Loading, the education radio groups and the two education dialogs must behave as before. The same migration is going on across the neighbouring people and baby-info fragments.

Right now the fragment imports `CaretakerView` from `app.common.core.view`. It overrides `onLoaded(List<ConfigureBean>)` and `onError()`, and it calls `D0()` wherever it needs a context. `loadEducationConfig` shows the loading with `D0()` and asks the presenter for the config. The list callback then hides the loading and switches on `educationTarget`. For target 1 it inflates `item_radio` buttons into both `groupFather` and `groupMother`. For targets 2 and 3 it builds a `SelectDialog` titled "受教育程度", stores it and shows it. The error callback only hides the loading, which leaves the dialogs null so the next tap asks again.

The interface now sits in `app.view` and declares `showList` and `showError`. Because the overrides carry `@Override`, the old names fail to compile. That is the cause, and it is also my check: once the import points at `app.view.CaretakerView`, any leftover mismatch shows up at build time.

I could add bridge methods that forward the old names to the new ones. I won't, because the sibling fragments are being moved straight to the new names. Keeping two spellings would only hide which one the presenter actually calls.

For the context I'll use `getActivity()` everywhere `D0()` appeared, since that is what the other fragments now use. That covers the loading dialog, both `LayoutInflater.from` calls, and both `SelectDialog` constructors. One edge case needs attention. If the response arrives after the fragment has detached, `getActivity()` can return null. The inflater and dialog would then fail. What `D0()` did in that case is unclear, so I make no claim that behaviour stays the same there. The comment in `loadEducationConfig` still refers to `onLoaded` and `onError`, and it probably needs updating to the new names.

Outside this file, the presenter that drives `CaretakerView` probably needs a look to confirm it calls `showList` and `showError`. The `BaseFragment` import this class uses should also be checked against the new `app.base` location used by the sibling fragments.

A test should check four things:
- With `educationTarget` set to 1, `showList` adds one radio button per bean to each group, with ids taken from the beans.
- With targets 2 and 3, it stores and shows the matching dialog.
- `showError` hides the loading and leaves both dialogs null.
- Each path passes the host activity as the context.